On the add-account screen, uploaded pictures end up in the wrong group. Every upload is filed under whichever picture group (ID card, UnionPay, bank) was picked most recently when the server answers, not the group the picture was chosen for. The ID-card check also lets a wrong number of pictures through, because it only rejects an empty list. Uploads should land in the group they were chosen in, and submitting should require exactly two ID-card pictures.

Right now `getUploadFile` switches on `IMAGE_TYPE`, the field set when a picker returns. Suppose I pick ID-card pictures, then pick in the UnionPay grid before the first upload comes back. The ID-card URLs then go into the UnionPay list. The submit check `imageUrls.size() == 0 && imageUrls.size() != 2` comes down to `size() == 0`, so a single ID-card image passes. I'll change that check to `imageUrls.size() != 2`.

The response carries `getOriginalName()`. The selected `LocalMedia` in `selectList`, `selectList2` and `selectList3` each have a file name. So I can match the upload back to the group that holds that name, and I don't need to track requests. I'll check `IMAGE_TYPE` first, then CHOOSE_REQUEST, IV_UNIONPAY and IV_BANK. That order means a file name picked in two groups goes to the later pick, which keeps the old behaviour for that ambiguous case. If nothing matches, it falls back to `IMAGE_TYPE`. The Javadoc needs to say all this.

The test should make a second ID-card file and pick into the ID-card grid after the other two grids. Then I check that submitting with only one ID-card picture shows the toast. After adding the second, `idCardEnclosure` should hold two URLs and `enclosure` should hold one. The test helper also needs to tap the last child, the add button, because the first cell becomes an image once a picture exists.